The names around the Thoolika mapping table are misleading. The method that loads the table is called as if it converted text to ASCII, but it only reads the JSON mapping from a stream. The shared field holding the table has a generic name. A local in the read loop holds a byte count, not a line. Rename these so the code says what it does. The loading and the conversion must not change.

Today convertToAscii takes an InputStream, copies it in 1024-byte chunks into a byte array stream, and builds a JSONArray from the bytes. Its comment says a failed read ends the loop just as the end of the stream does. Nothing is converted here. The real conversion happens in doTheConvertion, which walks KaumudiAppSettings.jSonArray and replaces each "unicodekey" with its "thoolikavalue". The result is that readers see two methods that both sound like conversions, and a static field whose name says only what type it is. In the loop, the variable named line holds the return value of iStream.read, which is a count of bytes. That makes the write call and the -1 check harder to read than they need to be.

I will rename the method to readMappingTable, the field to thoolikaMapping, and the local to bytesRead. The loop logic stays exactly as it is. Because the field and the method are public statics, every caller has to be updated at the same time: SplashScreen, ThoolikaConversionTest, FeedRulesTest and doTheConvertion. I could add a deprecated alias for the old method, but these callers are probably the only ones, so a clean rename is simpler. The existing tests should keep passing unchanged under the new names. In particular, a stream that fails every read must still give a null table after a single failed read. I am also fixing a stray log tag and message in UnicodeToThoolikaConverter, because that log fires before any replacement.